Across the routing code, `app.cms.AppConfig` is imported under the alias `ApplicationHolder`, so call sites read as if they used a different class. This hides where the default shop id and similar settings come from. These files should refer to `AppConfig` by its real name.

Today this determiner imports `app.cms.AppConfig as ApplicationHolder` and builds `refTelriNexListPattern` by joining `ApplicationHolder.getDefaultShopId()` into the `/ref/.../tradesorderlist/?` regex. The behaviour is fine. The alias is just misleading: anyone searching for `AppConfig` usages misses these call sites, and the name suggests a separate holder class. Sibling determiners, including the O2O location list ones and the newest sale page ones, along with a px web view fragment, use the same alias. So the cleanup is a rename across the codebase rather than a local fix.

I drop the alias, import `AppConfig` directly, and rewrite each reference. I could keep the alias for a smaller edit, but that keeps the confusion. This is a pure rename, so the regex and its case-insensitive option, and every argument passed, stay the same. I only need a compile check, plus a look for any remaining `ApplicationHolder` references in the files not covered here. The existing routing tests should still cover pattern matching, so no new test is needed.